The picker tests lean on single-letter names that say nothing. They call the adapter's `f` and `e` to create and bind view holders, and `FileProvider.b` to turn a file into a content URI. Anyone reading a test has to work out what these calls do before they can see what the test checks. The code under test is moving to the standard RecyclerView and FileProvider method names. The tests should call those same methods, so that they compile against the renamed code and read plainly.

Right now the picker tests drive `PickerAdapter` through `f(recyclerView)` to get a holder and `e(holder, position)` to bind it. They mint share URIs with `FileProvider.b(context, file)`. The recycling check builds one holder, binds it to "Notes" and then rebinds it to "Camera". That is how it shows a recycled row still leaves Notes chosen. The adapter now extends `RecyclerView.Adapter` and exposes `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(RecyclerView)`. `FileProvider.getUriForFile(context, file)` replaces `b`. The old names will no longer resolve, so the tests have to follow.

I'm keeping this a pure rename in the tests. The call shapes stay the same: `onCreateViewHolder` still takes just the parent, and `getUriForFile` still takes a context and a file. Both differ from the stock framework signatures, which take a view type or an authority. I don't add an authority argument or a view-type argument, because the project's own `FileProvider` and adapter define the shape. Dropping the manual create-and-bind sequence for real scrolling would weaken the recycling check, since it depends on binding the same holder twice.

Each call site gets the matching name: the three adapter calls in the recycling test, the single-document share test, and the loop that builds four URIs for the refused multi-file share. The assertions stay as they are. The Notes-2.1.png expectation, the three-file limit for non-members and the main-screen landing should keep passing unchanged. `MainScreenTest` and `FileActionListener` need the same `getUriForFile` rename. Any other callers of `b`, `e` or `f` probably need a search.